Several profile tests repeat the same steps nearly word for word. Four of them open another member's profile from a link. Three open that profile's report sheet. Two walk from the member's own profile menu into Settings, which means starting the Facebook SDK, switching to the profile screen, tapping the menu and then Settings. Because of this, the tests are long, the actual assertions are hard to see, and any change to how a profile or Settings is reached has to be made in every copy. The tests should state each navigation once and read as the behaviour they check, while testing exactly the same things as before.

In the profile test class, opening another member's profile always happens the same way. The test sends an ACTION_VIEW intent for the member's photos link to MainActivity's onNewIntent, idles for 2500 ms, and looks up the UserProfileFragment by the member's user name as its fragment tag. The follow test does this for ben_shots, the block test for cleo_frames, the report test for ben_shots, and the blocked-members test for cleo_frames. Three of those four then click ivReport inside memberStatusHighLightCv and idle for 1500 ms to bring up the report sheet.

The Settings path is duplicated too, in blockedMemberIsListedInSettingsAndUnblockedThere and in changeFromSettings. Both start the Facebook SDK, select PROFILE_SCREEN, tap the ProfileFragment's ivMenu, tap the MoreFragment's settings row, and idle 1000 ms after each step. The inline comment about the host running the manifest's Facebook provider belongs to this sequence and not to any particular test, so it should move to the helper.

I plan three private helpers that match what the tests do. The first is profileByLink(userName), which returns the fragment. The second is reportSheetOf(userName), which calls profileByLink, clicks report, and returns the same fragment so the caller can still reach issueSheet. The third is openSettings(), which returns nothing, because the two callers look up SettingsFragment differently. One reads it through find and the data binding; the other stores it in a local. I also considered having reportSheetOf return the sheet's dialog, but the block test reads profile.issueSheet.getDialog().getWindow().getDecorView() and the report test calls findViewById on the dialog directly. Returning the profile keeps both uses as they are. The other test classes are getting the same kind of cleanup, for example MorePageTest's own openSettings starting from the More page. Those are separate per-class helpers with different starting points, so I won't try to share one across classes.

The helpers have to keep every idle duration and step order exactly, because the Robolectric timing is fragile. That means 2500 ms after the intent, 1500 ms after report, and 1000 ms after each step toward Settings. In changeFromSettings, onTheDevice("portrait") has to stay before openSettings(), since orientation is set before navigating. In the blocked-members test, the wait for the block_member call must stay between blocking Cleo and opening Settings. Otherwise Settings could load the blocked list before the server has recorded the block. The helpers still look up fragments by tag, so if a profile fails to appear the caller gets a null and a NullPointerException at first use, which is the same failure as today.

Nothing outside this class has to change. The helpers are private, and the test methods keep their names and assertions. The one thing to check afterwards is that each profile test still passes and still asserts on the same server calls: is_member_blocked with member_id 1003, get_simple_report_reason_options with type PROFILE, and the block_member and blocked-list flow. That shows the refactor changed only how the steps are written, not what they do.

No new test is needed, because the existing suite is the specification. It should run green both before and after, and each helper is covered through its callers. profileByLink is used directly by the follow test and indirectly through reportSheetOf. reportSheetOf is used by three tests. openSettings is used by the blocked-members test and by every avatar and cover change that goes through changeFromSettings.